Hotspot data from the server does not always include a longitude or an average rating. Once such a hotspot is stored, the lists of hotspots, including the nearby and cluster lists, fail instead of loading, so one incomplete record hides every hotspot. A hotspot with only one coordinate should be left out of the distance-based lists, since there is no place to measure from. A hotspot with no rating yet should still appear, with a rating of 0.0. Also, the name and id lookups by BSSID should release their database cursors when they are done.

Every reader in HotspotDB builds a hotspot from cursor positions 0 to 12. Latitude and longitude already fall back to 0.0 when their column is null, but average_rating at position 11 goes straight into Double.parseDouble. The class comment even says so: every reader parses average_rating unconditionally, so it must hold parseable number text. When the column holds NULL, getString returns null and parseDouble throws, which ends the whole read, not just that row. So a single hotspot without a rating is enough to break the list.

The distance readers have a second problem. They check the coordinates before calling Location.distanceBetween, but the check is hotspotLat != null || hotspotLng != null. That skips a row only when both coordinates are missing. A row with a latitude and no longitude passes the check. It then probably gets parsed or measured with a null value and fails in the same way. The comment above the first check describes exactly this: only rows where both are null are skipped. What I want is for a row missing either coordinate to be skipped, so the condition becomes an AND of the two non-null tests. I apply this in both distance loops.

For the rating I have two options: skip the row or give it a default. Skipping would be wrong. A hotspot that simply has no rating yet is still a real place the user should see. The test expects hotspot 3 in the nearby results. I default the rating to 0.0, the same as the existing latitude and longitude fallbacks, and use the same null-check-then-parse form in all four constructions, including the cluster reader. That reader writes its coordinate checks the other way round with !=, but I keep the rating check in the form the other readers use. NetworkSettingsDB reads a missing range back as NaN, which is a different choice. There the NaN is the meaningful value, while here the hotspot rating is shown and compared as a plain number, and 0.0 is what the rest of this class already uses for missing numbers. I update the DB_CREATE comment to say that a missing average_rating, stored as NULL from a NaN, reads as 0.0, so the documented contract matches the readers.

While I'm in the file, I also fix getHotspotName and the lookup that returns a hotspot id from a BSSID pattern. Both open a cursor with rawQuery, read at most the first row, and return without closing it. I close the cursor before each return. Both methods still guard with cursor != null before moveToFirst. The new close call sits outside that guard, so it assumes rawQuery never hands back null, which I believe holds for SQLiteDatabase.

Edge cases I need to cover: a row with a longitude but no latitude is skipped just like the reverse. A row with neither coordinate is still skipped. A row with both coordinates but no rating is kept with 0.0. The non-distance list and the cluster reader never look at coordinates for filtering, so rows with missing coordinates still appear there with 0.0 fallbacks. That is probably why the full list still has three entries.

The test should load three hotspots through RequestDataJsonParser and addListToDb: one complete, one without a longitude, and one without a rating. Then it should pin down three things. The nearby id list is exactly 1 and 3. The other nearby list has size 2. The third hotspot in getHotspotList has rating 0.0. Together these show that one incomplete record no longer takes the lists down and that each kind of gap is handled the way I intend.